Popups in the app, such as the double-tip, focus, Alipay red-packet, member-tip and download dialogs, vanish the instant they are dismissed. On a device this looks abrupt. They should play a short dismiss animation of about 360 ms and only then leave the view tree.

The focus dialog's share action must still hand WeChat an image that actually decodes, even though the popup that drew it goes away. That image comes from the popup's drawing cache and is recycled once the popup is gone.

The Robolectric suite has to keep passing against this timing.

Today every test that dismisses a popup asserts straight away that its view is gone from the activity, for example `assertNull(main.findViewById(R.id.layout_double_tip_dialog_commit))`. These assertions rely on the popup being detached synchronously when it is dismissed. Once the popups animate out, they stay attached for the length of the animation. Each such assertion then fails, and so can any test that opens a second popup straight after closing the first, such as the music-then-shixiang sequence in `MineTest`. I will run the main looper forward by 360 ms before each "gone" check and before each follow-up tap. A bare `idle()` only runs what is due now, not delayed frames, so it is not enough. An alternative is to switch animations off under test. I reject that because the tests should exercise the popups the way a device does.

`MineTest` already has a package-private static `idleFor(long ms)` helper, and several other test classes now need the same thing. I will move it into `TestSupport` as a public static method and delete the local copy together with its `java.time.Duration` import. I still need to confirm that `MineTest` statically imports the shared helper, so its existing `idleFor(200)` call keeps resolving. `MainActivityTest`, `XiangSettingTest` and `BianPaoTest` need the import added. `XiangSettingTest` currently calls `idle()` after the finish click, and that call becomes `idleFor(360)`.

The focus dialog share case is the subtle one. The shared image is the popup's drawing cache, and that bitmap is recycled once the popup is gone. The share path therefore has to have its bytes in hand before the dismissal finishes. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so the existing `assertNotNull` on the byte array proves little. I will run `focusDialogCopiesSavesAndShares` under `@GraphicsMode(NATIVE)` and assert that `BitmapFactory.decodeByteArray` returns a bitmap. I will also reorder the test: read the started share intent first, then advance 360 ms, then assert the share button is gone. The copy step in that test also dismisses a popup, so it needs its own 360 ms wait before the next tap on the account row.

Edge cases include a test that taps during a running animation, where a double dismiss must not crash. Another is the interstitial ad in `CustomerAdTest`. There, a request disposed along with its dialog might never be sent, which is why that test delays IO and then checks a second click report.